In the app settings, the six theme tiles do not clearly show the colour each one applies. A user cannot tell what a tile will do before tapping it. Each tile should display the colour of its theme, so that picking a tile and seeing the home screen relaunch in that theme match.

Today the settings test only taps ivTheme3 and checks that HomeScreen relaunches with that theme's primary colour. Nothing checks what the tiles look like, so a tile whose background does not match its theme would go unnoticed. I want the test to pin down, for each of ivTheme1 through ivTheme6, that its background is a ColorDrawable whose colour equals the matching theme_color_1 through theme_color_6, resolved through ContextCompat.getColor on the home activity. The existing tap on tile 3 and the relaunch check stay after that loop.

This depends on the tiles' backgrounds being plain colour drawables. If the settings layout gives them shapes or tinted images, the cast fails, and the layout or the code that fills the tiles probably needs to set a solid background per theme. That needs a look. Pairing the ids and colours in two parallel arrays keeps the order explicit, so a swapped pair fails on its own index. I'll also need the ColorDrawable import and should confirm that ContextCompat is already imported in this test.